The menu translation screen positions and rotates its OCR result overlay through a helper named `com.a.c.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) say nothing about what they do. That makes the rotation and offset code hard to read and maintain. The screen should use the same well-named view property helper that the other camera and OCR classes are moving to, and the overlay should look exactly as it does today.

In `MenuFragment`, after `renderOcrResults` fills the container, the code sets its pivot X and Y, then its rotation, and, only when rotation is 270, a translation Y of `translateLayout.getHeight() - translateLayout.getWidth()`. In `renderOcrResults`, each `tvResult` gets a pivot of 0,0, rotation `ocrStr.rotation` and translation Y `ocrStr.offset`. All of these calls go through `com.a.c.a_2.a/b/c/d`. The related classes use `c` the same way as the rotation setter, and their calls are being switched to `ViewHelper.setRotation`. From that, and from the order of the calls here, I read `a`, `b`, `c` and `d` as setPivotX, setPivotY, setRotation and setTranslationY. So I swap each call for its `ViewHelper` counterpart and add the `com.nineoldandroids.view.ViewHelper` import.

I keep every argument as it is, including pivot Y set to `translateLayout.getWidth() / 2`. Changing the geometry is not the goal, and the 270-degree translation correction depends on that pivot. I am not writing my own setters or using `View.setRotation` directly, because `ViewHelper` is the shared choice across the related classes and presumably covers older API levels. A test should check that after rendering, the container's pivot, rotation and 270-only translation, and each result view's pivot of 0,0, rotation and offset, are the same values as before.